The identification result file is written as a single "identificacion.xml" at the top of the work area. It should live under an "identificacion" folder as "sitio.xml", so per-site results sit together and are not mixed with other outputs. The test for porcentajeOntologico needs to follow that location.

Right now porcentajeOntologicoSumaFrecuencias writes the fixture through trabajo.escribir to "identificacion.xml" and builds porcentajeOntologico from the same name. The file holds three fichero records across two html files, with numero_ficheros="3". The assertions expect three files to transform, two processed records, and a 90.0 dominance percentage for index 1. Since the identification output is moving to "identificacion\sitio.xml", the test has to write and read that path, or it no longer matches how the rest of the code places the file. I keep the fixture content and the expected numbers unchanged, because only the location is changing.

Whether trabajo.escribir creates the "identificacion" subfolder on its own still needs checking. If it does not, the write fails. The backslash separator ties the path to Windows, so I will probably mirror whatever separator the producing code uses. The test should pin down that porcentajeOntologico reads correctly from the nested path.